The feed can crash when rewards data for the rewards card arrives while the list is still laying out. Binding the card asks for rewards again, and an answer that is already held can come back at once, inside that bind. Updating the row at that moment throws. The card should still pick up changed rewards, without crashing the feed.

FeedCallback receives a RewardsUiModel for a feed position. It reads the item's FollowingFeedEntity, and if the check-in data differs from model.rewardsEntityModel, it stores the new data and calls feedAdapter.notifyItemChanged(position) right away. Each bind of the rewards card requests rewards, and LiveData can deliver a held value synchronously while the RecyclerView is still in its layout pass. Notifying the adapter during layout throws, so this path can crash. The equality check already stops an unchanged answer from rebinding in a loop, but it does not help the first time the data differs.

I'll keep the data update immediate and post only the notifyItemChanged to feedRecyclerView, so it runs after the current layout pass. I prefer this over checking isComputingLayout, because posting covers both the synchronous and the later-delivery cases the same way. The posted notify still uses the captured position, which probably stays valid in the meantime. A test should deliver changed rewards during a bind and assert that nothing throws and the row rebinds once. Delivering the same rewards should cause no rebind.